The responsible-party edit screen for hazard statements no longer builds against the updated shared UI components. The labelled text buttons, the photo-loading config, the attach-files fragment and its config, the user and hazard-type models, and the base collapsing-title fragment have all changed their public API. This screen still uses the old names and call styles. It needs to compile and behave exactly as before, with the same texts, "-" placeholders, required-field markers, photo loading and attachment limits. The other hazard and act screens that use these components need the same update.

The fragment extends CollapsingTitleVBFragment and supplies its binding through an overridden contentBindingInflate property. It fills every labelled field through setTextBottom and setTextTop. It reads getTextTop to wrap titles with getSpannyText so they show as required. It builds LoadPhotoConfig with path, placeHolder and imageSize. It reads employee shortName and hazardEventType typeCode as properties. It configures AttachFilesConfig with title, maxCount, maxSize, unit and acceptedTypes, and passes filesList to AttachFilesFragment.getFragment. Under the updated component API these all fail to resolve. The base class now wants a getContentBindingInflate function. The text button exposes textTop and textBottom as properties. The config classes use new parameter names. The models expose getShortName() and getTypeCode() instead of properties.

I am porting call sites, not adding compatibility shims. Restoring the old names through extension functions in the app would hide the drift and keep two vocabularies alive. The sibling screens, HazardStatementDetailFragment, HazardStatementNewFragment and CreateEditActPresenter, are moving to the new names in the same way. The mapping is mechanical. setTextBottom(x) becomes textBottom = x. setTextTop(getSpannyText(getTextTop())) becomes a read-and-assign on textTop. For the attach config, maxCount maps to maxFilesCount, maxSize to maxFilesSize, unit to maxFilesSizeUnits, acceptedTypes to allowedTypes and title to buttonTextRes. MAX_ATTACHED_FILES_COUNT and MAX_ATTACHED_FILES_SIZE keep their meaning, so the limits and MB units are unchanged.

The real edge case is nullability. The old setter accepted nullable values, because the danger description, the formatted elimination term and the postponement reason name were all passed straight through. The new textBottom property probably takes a non-null string, so each of those needs an explicit fallback. I use an empty string in each case, never "-", so the visible result should match what a null produced before. Fields that already go through checkFieldForNull("-") or numberToFieldValue("-") keep their dash placeholders. updateEliminationTerm still decides the reason button's visibility from whether the formatted time is null. The fallback applies only to the text, so that check stays correct.

The hazard type code now comes from getTypeCode(). This affects the hazardTypeCode field, the KPB check in setRequiredFields, and the when-branch plus setClassifiers call in the type selection handler. The comparisons against HazardTypeCode values stay the same, so the visibility of the ratings, guilty and employee-count sections should not change. In setRiskValue the expression is multi-line, so I assign the whole if/else result to textBottom and leave the computation as it is.

One small visibility change goes along with this. openHelpHazardTooltip moves from private to internal. The reason is unclear from this screen alone. It probably lets other code in the module, or a test, invoke the tooltip. I still need to check who calls it before I rely on that.

For verification, the module must compile, and each screen should be opened with statements that have null descriptions, null reason names and missing terms. A test should pin down several things. Those fields render empty, not crashing or showing "null". The required asterisks still appear on titles after the textTop round-trip. The reason-elimination button appears only when the term formats to a date. Attachments are still capped by the configured count and MB size. Photos for the applicant and the guilty employee still load with the default person placeholder.